The model classes, including OrderModel, take callbacks typed as `com.network.http.callback.ResponseHandler`. The app is standardising on the loopj Android async HTTP library, so `saveOrder`, `setAutoRenew` and `cancel` should accept loopj's `AsyncHttpResponseHandler`. Callers can then pass loopj handlers directly, matching the other models.

In OrderModel, `saveOrder`, `setAutoRenew` and `cancel` each take a `ResponseHandler` from `com.network.http.callback`. Each passes it to `api2.setCallback` and then makes one call on `api2`, always with `store.getUid()` plus its own arguments. The other models (PaymentModel, CarParkSearchModel, MessageModel, MonthCardModel, UserModel) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` at the same time. This class has to follow, or it will not compile against callers and API clients that use the new type.

I only change the import and the parameter type in the three signatures. Parameter order stays the same, including `cancel(orderId, handler)` having the handler last, and the method bodies and the arguments sent to `api2` do not change. I could wrap or adapt the old interface instead, but every model is making the same direct swap, so I don't. `api2.setCallback` probably also has to accept the loopj type, and the activities that call these methods need their handlers converted. Both still need checking. A test should confirm that each method hands its handler to `setCallback` and makes the same `api2` call with the same arguments as before.